The episode list code, like several neighbouring UI files, refers to a few core Compose helper types and functions by short names that say nothing about what they are. One is a read-only state whose value is read, and another wraps a content lambda under a fixed key. That makes the episode list and detail rendering hard to read and review. These helpers should carry descriptive names, used the same way in every file that touches them, with no change at all to what gets rendered or how.

Today, in the first branch of `EpisodeListLambda`, `navigatorRef` is cast to `b28` and handed to `ContentLambda` as the item's state. Both branches build their cover-themed content by calling `da1.I` with a fixed integer key, a lambda object and the composer, then pass the result to `CoverTheme.provide` with flags of 48. Nothing is broken, but the names are unclear. In other files `b28` is used through `getValue()`, so it behaves like a read-only state. `da1.I` plainly produces the composable content value that slot parameters take. I want the names to say that, so I am renaming `b28` to `ReadOnlyComposeState` and `da1` to `RememberLambdaCalls`.

I considered leaving the names alone and adding comments at each call site. The same helpers appear across many files, though: `PodcastUiUtils3`, `ActionLambda`, `PodcastListLambda` and the Kotlin helper classes `j91` and `h72`. A rename fixes them all at once, and comments would soon drift out of date. Since every file has to agree, the related names used alongside these need the same treatment in the same pass. `e21` becomes `ComposableLambdaContent`, `i41` becomes `ScreenComposer` and `bz5` becomes `SnapshotMutableIntState`, and declarations, casts and static calls all have to be updated together.

This must be a purely mechanical rename. The composition keys must not change (447290685 and -1322414039 here), and neither may the constructor argument order of `ContentLambda` and `ComposeBlockLambda`, the flag value 48 or the `q(false)` group close. Otherwise composition identity could shift. The check is that the project compiles with no reference to the old names left anywhere, including files I have not opened yet. Existing UI tests should then still pass, and the episode list and podcast detail screens should render exactly as they do now.